On the AI cover-song screen, deleting a work leaves the current selection pointing at the wrong row. If the deleted row was playing, playback is not stopped. If a row above the selection is deleted, the highlight and playback shift to the wrong item. Separately, tapping the submit action with no voice template chosen can crash or misbehave instead of asking the user to pick a sound. Selection should follow its row, and submitting without a template should prompt the user.

Today the delete-success path calls adapter.removeAt(position) and never touches playingPosition. That field is an index into the list, so after a removal it either points at a row that no longer exists or at the row that slid into its slot. clearPlayingState only guards against -1 and an index past the end, and its comment even treats "after a delete" as a normal way to end up there. I want delete to keep the index honest before removeAt runs. If the deleted row is the selected one, I call clearPlayingState while the index is still valid, so stopPlayback and the row reset hit the right item, and then I set playingPosition to -1. If the deleted row is above the selection, I decrement the index. Rows below need no change. Once that is in place, the clearPlayingState comment should only mention a reload.

The submit path reads voiceAdapter.getItem(playingPosition) and assumes playingPosition holds a valid template index. That field is shared, so it can be -1 or out of range for voiceAdapter. I add a bounds check that shows the please_select_sound toast and returns. Tests should cover three cases: deleting the playing row stops playback and clears the selection; deleting an earlier row keeps the same item selected; and submitting with no template shows the toast without reaching getItem.